UserHelper no longer compiles. UserPreferences now exposes isUserAnonymous, isUserFree, isUserSubscriber and isKidsProfile as Kotlin properties instead of methods, so every call site in UserHelper breaks. The helper needs to read these values the new way so the user-state checks keep working.

UserHelper implements UserHelperDelegate by forwarding each check to UserPreferences: isUserAnonymous, isUserFree, isUserSubscriber, and isProfileKid, which maps to isKidsProfile. Each one is currently written as a function call. UserPreferences now exposes these four as properties, probably with custom getters so the stored value is read on every access. Under that assumption the calls stop compiling, and each forward becomes a plain property read. I keep the delegate's own interface as functions, since UserHelperDelegate is the contract other code depends on and changing it would spread the edit much further. Only the right-hand sides change.

One thing to confirm in UserPreferences is that these are computed getters and not values captured once at construction. If they were captured, a user logging in or switching profile would leave UserHelper reporting stale state. Any other callers of the old methods also need a look. A test should set each preference, flip it, and check that the matching delegate method reflects the current value.